The date-selected handler on the schedule screen takes its three Compose state holders (selected-date text, date index, time index) as `e1_2`, a type whose name says nothing. They should be typed as Compose's `MutableState`, so the handler reads clearly and matches its callers.

Today `SelectDateDateSelectedLambda` imports `androidx.compose.runtime.e1_2` and uses it for `dateSelectedText`, `selectedDateIndex` and `selectedTimeIndex`. It is unclear what `e1_2` is meant to be beyond a state holder. Its use here suggests it is a mutable state with a `value`. `SelectDateInlinedConstraintLayout5Lambda` passes `selectedDateIndex`, `selectedTimeIndex` and a `dateSelectedText` cast from `dateSelectedTextState`. That class, the sibling lambdas and the proposal composables are all moving to `MutableState`. This class has to move with them or the types will not line up. I am swapping the import and the three parameter types directly rather than adding a typealias, which would only keep the opaque name around. The other parameters and the `n_2` snapshot import stay as they are. Any remaining `e1_2` users among the further files still need a look.

The body of `invoke` should not need edits, provided it only reads and writes `value`. I still need to confirm that. A test should pick an index and check three things: `dateSelectedText` updates, `selectedDateIndex` holds the new index, and `selectedTimeIndex` and `times` end up as the handler intends.